In the solitaire game where cards adding up to 15 are removed, the game sometimes announces "No more moves" while a legal move still exists. For example, three 5s on the table beside a 9 and two 7s should keep the game going, but play is ended wrongly.

The dead-end check in GinRummyTable walks the discards from findDiscards with a for loop on an index i. It always takes cardAt(0) as the start card and then removes it, so later searches use only the cards after it. Because i keeps growing while the pile shrinks, the loop stops about halfway. The last cards are never tried as a start. With 9, 7, 7, 5, 5, 5, only the 9 and the two 7s get tried, and none of them can reach 15. The only legal move, 5+5+5, is never found, so "No more moves" appears. The fix is to loop while catchPile.size() > 0. That fits the take-first-and-remove pattern the comment already describes, and it avoids rewriting the loop around the index.

For the test, I add a case to this game's family in the rules test. It pours the grid cells into the tile list and places exactly those six cards, with the 5s last, in the first six columns. The other columns stay empty. It then checks that the program's texts do not contain "No more moves". Placing the only valid combination at the end of the pile pins down the skipped-cards bug.